The provider classes like ScreenTypeNavigatorProvider use a home-grown `InjectProvider` interface and `Factories` helpers that no longer fit the Dagger setup. They should become plain holders of static provide methods. Each provided value should be null-checked the way Dagger-generated providers do it, so every binding fails on null in the same way.

Right now ScreenTypeNavigatorProvider implements `InjectProvider<ScreenTypeNavigator>`. Its static `provideScreenTypeNavigator` asks `NavigationFactory.createScreenTypeNavigator(tabNavigator)` for the navigator and returns it through `Factories.wrap`. The interface adds nothing to a class that only has a static method. The navigation providers use `inject.Factories.wrap`, while the di5 ones use `injection.Factories.checkNotNullFromProvides`. So there are two inject packages with two helpers, and it is unclear what `wrap` does with a null. The change moves every provider onto `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null provided value. That also drops the `Factories` and `InjectProvider` imports and the `implements` clause. A custom helper could stay in place, but the goal is to line up with Dagger's own convention rather than keep a parallel one.

Other files need the same treatment. These are TabNavigatorProvider, which feeds this provider, RewardsRouterProvider, CloseNavigatorProvider, IntentFactoryProvider (whose doc comment names `Factories.wrap` and should be updated), and the di5 providers. Any remaining callers that use these classes through `InjectProvider` still need a look. Probably nothing does, since the methods are static. A test should check that a null from `createScreenTypeNavigator` makes `provideScreenTypeNavigator` throw, and that a non-null navigator comes back as the same instance.